The workout list presenter no longer fits the rest of the workouts screen. The fragment expects a `WorkoutsViewModel`, and the view state is now a plain Java class. The other screens already use RxJava, the Google Mobile Ads interstitial API, Timber and the shared analytics helpers. This file still calls helpers with unclear names and older base-class hooks, so it no longer builds with its neighbours. Bring it in line so the workouts list builds and behaves as before. That means search, sorting, filtering, the favourites toggle, the detail interstitial and the tutorial gate should all work as they do now.

Right now `WorkoutListPresenter` extends `BaseViewModel`, but it overrides `eventsToResults` and `resultsToEffects` as extension functions and reads the latest state through `viewState`. Its imports include `x9.Observable`, `wa.Schedulers` and `da.BiFunction`. It loads ads through `r5.a_2.b` with callbacks named `b`, and it logs through `dd.a_2`. The meaning of these names is unclear, and the other changed files call the matching real APIs instead. The fragment now builds its view model delegate around `WorkoutsViewModel`, and `WorkoutsViewState` now holds an `InterstitialAd`. So I will rename the class and switch it to RxJava's `Observable`, `BiFunction` and `Schedulers`, and log through Timber.

The base class now seems to expect plain overrides that take the stream as a parameter, and to expose the latest state as `state`. I will keep the extension-style helper functions, because the whole event pipeline is written that way. I will wrap the merge in `with(upstream)` instead of rewriting every `handleX()` call. `resultsToEffects` becomes `results.concatMap`. Every `withLatestFrom(viewState, …)` becomes `withLatestFrom(state, …)`.

`WorkoutsViewState` is now a Java class, so named arguments and Kotlin's default `copy` are no longer available. The initial state, the loading state, the load-result state and the ad-loaded state all have to pass every field in position order. That order is workouts, hasFilters, showingFavorites, ad, search, isLoading. I have to get it exactly right, because hasFilters and showingFavorites are both booleans and a swap would still compile. The field is now `showingFavorites`, not `isShowingFavorites`. The same care applies to `ScreenLoadResult.copy` in `sortedWorkouts`, where I now pass the sorted list and then `search`. `Lce` now maps to `viewmodel.ViewState`, and the result types expose `EmptyResult.INSTANCE` and `EmptyEffect.INSTANCE`. The compiler probably no longer treats those `when` expressions as exhaustive, so each needs an `else` branch that returns the current state or an empty observable.

For ads, I will use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On a successful load, the ad gets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` loads the next ad. That keeps the current rule: the next ad is loaded only after the current one is dismissed. The unit id comes from `RemoteConfigValues.INSTANCE.getWorkoutDetailInterstitialId()`, as in `BenchmarksFragment`, instead of `AdUnitIds`. Analytics calls go through `AnalyticsUtilsKt`, with an explicit null bundle for `logEvent`. `WorkoutDetailActivity.Companion.createIntent` now takes a uuid and three flags. I pass `workout.uuid` for a click and an empty string for the add path, with `false, false, true` in both cases. I should check in the activity that those flags mean what the add and detail paths need. Workout names are read through `nameText`, and Realm copies go through `copyFromRealm`.

The tutorial gate listened for `WorkoutsEvent.Unpackaged`, and it should now listen for `ClearSearch`. That belongs to the event rename in the sealed event types. I need to confirm that the fragment really emits `ClearSearch` where the gate is meant to fire. The gate's logic stays the same: it emits `EmptyResult` only while `isTutorialMyWorkouts` is false.

Tests should pin down several things. A `WorkoutClicked` emits navigation first and then `ShowAdResult`, but only when `shouldShowUpdatePrompt()` is true and an ad is loaded. `ScreenLoad` keeps the search text and sets `isLoading` back to false. `Loading` sets `isLoading` true and leaves the other fields alone. An ad-loaded result changes only the ad. Each sorting mode orders the list as its comment says, including `NEVER_DONE` putting workouts with no records first. The positional copies are the main risk, so the state assertions should check every field.